The screen that lists the passenger's saved payment methods is not hooked into the app's composition root. Its view model is never supplied, so the screen cannot load or show anything. The screen should list the methods the API holds for the passenger. A tap should choose a method as the default. The passenger should be able to add a card, open the actions for a saved card such as deleting it, and close the flow. Until this works, passengers have no place in the app to manage how they pay.

The composition root in BaseApplication builds view model factories once at startup and keys them by fragment class in viewModelFactories. ScreenInjector, a lifecycle callback, looks up the fragment's class in that map, returns early if there is no entry, and otherwise assigns the factory to BaseBottomSheet or BaseFragment. UserPaymentMethodListFragment has no entry. Its base type, BaseScreenFragment, is not among the types the injector assigns to. Its lateinit viewModelFactory is therefore never set, and reading screenViewModel would throw.

Supplying the entry needs collaborators that can live for the whole application, and the existing adapters can't. GoToAddCardHandler and PaymentMethodsDismissRef held an AddressSearchFragment. One carried a warning not to keep it past the fragment's life. The other cast the fragment to PaymentNavigator and would throw ClassCastException if the fragment didn't implement it. Neither can be built in onCreate. I'm pointing both at PaymentNavigatorImpl instead. It is built once from activityTracker and an ActivityFlowLauncher, and shared with GoToCreditCardActionsRef. I'm also making PaymentMethodsDismissRef a () -> Unit so it fits the list view model's onDismiss parameter.

I'm registering BankPaymentMethodViewModel under the fragment class. Its other inputs are the analytics use case, SetDefaultPaymentMethodUseCase over PaymentMethodStoreImpl(localStore), ErrorMapper and ConfigurationRepositoryImpl. The repository is a lambda, so each view model gets its own PaymentRepositoryImpl over a NetworkCaller for PaymentApiService, not one built eagerly. The fragment also hosts the card actions. That means a second factory, which I'm keying by CreditCardActionsViewModel::class.java, because the fragment's own key is already taken. Its onDismiss is a no-op for now, since the card actions sheet that would close itself isn't in the tree yet. I'll leave a comment saying so, so nobody reads it as finished.

In ScreenInjector I'm adding a BaseScreenFragment cast alongside the existing ones. For UserPaymentMethodListFragment, I'm also assigning creditCardActionsViewModelFactory from the second map entry. That cast is unchecked, so the key and the view model type have to stay in step. The injector still returns early for fragments with no entry, so other screens are unaffected. The fragment's own field is probably declared in the same style as viewModelFactory, but that needs a look.

A test should check that after injection the list fragment has both factories set, and that screenViewModel resolves to a BankPaymentMethodViewModel. It should check that the add-card handler and the dismiss ref reach the navigator's goToAddCard and onPaymentMethodsDismiss without any cast failure. On the repository side, worth pinning down: cash maps even without an id, other entries without an id are dropped, unknown kinds are skipped, and deleting a card with no id fails before any network call.